The ActionsBaseBinding field names no longer match the IDs and variable in the layout they bind. The primary button is exposed as primaryButton and the bound authors cell is stored as authors. Code that uses the binding expects names that match the layout. The fields, constructor parameters and stored variable should be renamed so the two agree.

ActionsBaseBinding exposes public final view fields that the constructor assigns in parameter order. It also holds a protected AuthorsCellView that subclasses and classes in the package can assign. Two of these names differ from the layout: the Button is called primaryButton, and the bound cell is called authors. Similar bindings such as ArticleImageTextBinding and WebArticleBinding are getting the same treatment, so I am renaming here rather than adding aliases or keeping both names. I rename primaryButton to button in the field, the constructor parameter and the assignment, and rename authors to mDetail. Parameter order and types stay the same, so the subclass casts that depend on order are unaffected.

Any subclass or caller that reads primaryButton or assigns authors has to be updated, and that still needs a check across the project. A test should confirm that the subclass's view lands in the button field and that setting the cell fills mDetail.